The user repository contract doesn't give callers much to work with. Login, Google login and sign-up return only success flags instead of the signed-in user. Account deletion, fetching user info and cleaning data return nothing. Subscription saving takes parameters that don't match what the app has after a purchase, such as the order ID and purchase time. Callers need the user and the outcomes back, and the subscription details they actually hold, so screens and the sync flow can act on them.

Today the interface returns Result<Unit> from loginWithEmailAndPassword and loginWithGoogle, and Result<Boolean> from signUp. After a successful login the caller has to query currentUser again to learn who signed in. deleteAccount, fetchUserInfo and cleanData are fire-and-forget. The auth layer is now being changed to return Result<UserDto>, so this interface should pass that through. signUp reorders its parameters to email, password, username. loginWithGoogle names its parameter activity, which makes it plain that it needs a live screen. The other three return Boolean, UserDto? and Boolean. The implementation's cleanData already produces a Boolean from the remote call, so exposing it costs nothing.

For subscriptions, both overloads drop expiryTime in favour of orderId and purchaseTime. One overload carries billingPeriod and basePlanId. The shorter one takes the plan from the user's latest stored subscription, and its doc comment should say so. I'll also document that sync(null) syncs the stored or signed-in user. Every implementer and caller, including view models and the purchase flow, needs a look for the new signatures and argument order. Tests should pin that login and sign-up return the user from auth, and that sync with null falls back correctly.